The list adapters in the quotation screens, including the concept/industry list, reach into the view holder through short, unclear members such as U, a, j and e0. They also depend on a number-conversion helper that the rest of the project is moving away from. This makes the code hard to read and ties it to a form the build is leaving behind. I want these adapters on the view holder's normal, readable API and on the project's current number-conversion helper. Colours, texts and tap-to-open-detail behaviour must stay exactly as they are today.

In the concept/industry adapter, each row sets the stock name, price and change percent. It then fetches four TextViews through helper.U(...) and colours them by running ConvertUtils.toDouble on the row's values. tvStockChangePct and tvStockChangeRate resolve to the same view, tvChangePct, so that view gets both a text colour and a background. The price is coloured by the sign of the price itself, not by its change. The row click goes through helper.a. It builds a list of IndividualBean, where the assetId passes through ConvertUtils.nullToEmpty and stockType is 8 for "lab" and 7 otherwise. It then opens the detail screen at helper.j().

The names U, a, j and e0 are unclear and say nothing about what they do. The BaseViewHolder from com.chad.library offers readable equivalents: getView for finding a child view, itemView for the row root, getLayoutPosition for the row index, and setTextColor for colouring by id. I'll use those. ConvertUtils is being replaced with NumberUtils2 across the sibling adapters (EtfAdapter, QuotationStockAdapter, IndexAdapter2, WarrantAdapter), so this file should follow. Mixing the two helpers would keep the old dependency alive. I'll keep every colour call and argument exactly as it is, including the shared tvChangePct view and the price-sign colouring. The goal is a clean-up, not a change in behaviour.

The riskiest point is the position. I'm treating j() as the layout position. An adapter position would behave differently while items are being changed, and in that case the detail screen could open on the wrong stock. I still need to confirm that the two are equivalent here, and check whether BaseListAdapter adds header rows that would shift the index. The other edge cases sit in the number helper. NumberUtils2.toDouble has to give the same result as the old helper for null, empty and unparseable strings, probably 0. Otherwise setChangeTextColor and setChangeBackground would show a different colour for rows with no data. nullToEmpty must still turn a null assetId into an empty string, so that IndividualBean never receives null. I want to read NumberUtils2 before relying on either.

The same replacement has to reach every adapter that uses these members, not just this one. In QuotationStockAdapter and IndexAdapter2, the StockCodeFormatter import also moves from com.wl.trade.stock to com.wl.trade. Any caller still using the old members or the old import would stop compiling, so I'll search the module for remaining uses of ConvertUtils and of the old holder members.

A test should bind rows with a positive, a negative, an empty and a null change rate. It should check that the text colour and background on tvChangePct, and the colour of tvCategoryChangePct, match the current behaviour. It should also check that tvPrice follows the price's own sign. Finally, clicking the row at a known position should open the detail with that index. The list should carry empty-string assetIds where the bean held null, and use stockType 8 only for the "lab" flag.